On the inspection report screen, the trailers entered in the trailers dialog never reach the report. After the dialog closes, the report does not keep the trailers' numbers and plates, and the trailers line does not show them. Whatever trailer data the driver types has to end up in the saved report and be displayed on the screen.

Today InspectionReportActivity implements only ActivityHost. It handles the defects screen's result (request 1, "key-defects") in onActivityResult, but nothing receives the answer from the trailers dialog, the DialogTrailerShipping fragment. The dialog probably reports back through the ShippingListener callback, onResult(String, boolean), and the activity never implements it. So the trailer JSON is dropped.

I will make the activity implement ShippingListener. Its onResult passes the JSON to a new viewModel.setTrailers only when isTrailers is true, because the same listener probably also carries non-trailer shipping answers. In the view model, setTrailers parses the JSON as an array of SettingsVal.Trailer. It splits that into lists of numbers and licenses for the report's setTrailerNumberFromList and setTrailerLicenseFromList, then refreshes trailerNumbersLive. That keeps parsing out of the activity, the same way setDefects already works. It still needs checking how the dialog locates its listener. A test should open the dialog from trailersListText, enter a number and plate, close it, and assert that the trailers text contains the number.